In Audio144533_PlaylistManager, the status helper `isLoaded` returns true only while the playlist is LOADING or EXPANDING. It does not mean "finished loading", so callers and tests read its meaning backwards. The name should say what the check actually tests. The behaviour itself should not change.

The helper in Audio144533_PlaylistManager reads the cache status through getStatus. It returns true when that status is CacheError.LOADING or CacheError.EXPANDING. Its own comment already says "Loading or expanding", yet the method is named `isLoaded`, which suggests a completed state. The activity gates queue initialization on `!isLoaded(this)`, which reads as "if not loaded yet". In fact it means "if no load or expansion is in progress". Renaming the method to `isLoadingOrExpanding` makes both the call site and the condition honest. Changing the logic to match the old name would instead change when the queue is initialized, which I don't want.

A rename means every reference must follow. That includes the activity's check and the MANAGERS table in PlaylistManagerTest, where the method is passed as a method reference alongside getStatus. The other managers already use names like isBusyLoading, so this brings Audio144533 into line. The test should still confirm true for LOADING and EXPANDING and false for other statuses. Any remaining callers still need a search.